The photo editor has no frame tool, so there is no way to put a frame around a photo, even though frames can be downloaded from the resource server. It should be offered in the tool row beside crop, doodle, mosaic, poster, sticker, text and cutout. The tabs that come from configuration show only an icon, while the other tools show an icon over a word; they should look the same. Tapping a text's edit handle does nothing today. It should reopen the text entry holding that text, so the user can retype it in place. The unused `undo()` and `canUndo()` entry points can go.

Right now the bottom menu is built in two passes. The configured tabs, the `BgTypeInfo` entries, each become a bare `ImageView` whose title only goes into the content description. After them comes a fixed `more` table of tag and string pairs, tags 3 to 9. Each of those becomes a centred white `TextView` with its label. `onClick` switches on the tag, with case 9 opening `CutoutFragment` and the default falling back to `AutoFixFragment`. `onStickerEdit` is empty, and its comment says the sticker tool is already open. `canUndo()` and `undo()` sit beside `setCutoutResult`, and the back path asks `canUndo()` to decide whether to save.

For the frame tool I add one more pair to `more`: tag 10 with `StringRes.frame`, plus a matching `case 10` that shows a `FrameFragment` from `app.editor.panel`. I still need to check that the fragment and the string both exist in that form. I'm putting it in `more` and not among the configured tabs. That table is where the code-level tools live, and the configured list is driven by data I don't want to touch. The default branch stays as it is, so unknown tags still open auto-fix.

The configured tabs become `TextView`s built the way the `more` items are: centred, white text, the icon set as the top compound drawable, and the title as the text. This makes the row uniform. It probably also helps lookups by label, since the tests pick tools by visible text. One edge case: when `getTitleRes()` is 0 the text is null, so that tab shows only its icon, as before. The content description goes away because the visible word now carries the name.

`onStickerEdit` now calls `showTextInput()` only when `stickerView.getCurrentSticker()` is a `TextSticker`. Other stickers' edit handles still do nothing. The old text test called `showTextInput()` directly and saw the current text in the entry, with "done" replacing that text. So reusing it should give retype-in-place without new plumbing. `undo()` has no UI caller that I know of, and `canUndo()` is only a wrapper for `!history.isEmpty()`. I inline that check in the back path and delete both methods. Then I remove `assertTrue(editor.canUndo())` from the cutout, crop, filter panel and filter fragment tests, and search the project for any other callers.

The text test should add one text, then read the sticker's bound points and tap the middle of its top edge, the average of the first two corners, with a zero-length drag. It should assert that the entry is shown and holds "One", retype "Two", and then check that there is still exactly one sticker and that its text is "Two". The frame test needs the resource server. A `@BeforeClass` reuses `ShopActivityTest.pickPort()` because the app reads the server URL as it starts, and `@After` stops the server. The test serves a blue `frames/Simple/thin.png` and opens the "Frame" tool. It waits until `frame_group_recycler` fills, picks the frame and saves. Then it checks that the saved photo carries the frame.